The InspirationAdapter refers to its layout, drawables and colour through raw integer literals such as 2131558726 and 2131231514. No one can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the values can shift while the literals stay fixed. The adapter should refer to each resource by its symbolic name from the app's generated resource class. The item layout, both save icons and the saved-icon tint should stay exactly as they are today.

Today onCreateViewHolder inflates the row through ViewInflater.inflate with the literal 2131558726. The bind logic picks between two Glide loads, 2131231514 when saved and 2131231513 otherwise, each going into an ImageResourceTarget. It then tints saveIcon with ContextCompat.getColor on 2131099924. Both branches use that same colour id. These literals only work while the compiled resource table happens to assign those exact values. Any added or removed resource can move them, and nothing at compile time would catch it.

I'll import com.example.qalby_kotlin_v2.R, the package other adapters in app.taltevel.adapters will import from too. Then I'll replace each literal with its name: R.layout.item_inspiration, R.drawable.ic_save_on and R.drawable.ic_save_off, and R.color.icon_saved. Adding an int constant per resource inside the adapter would only move the brittleness somewhere else. The generated R fields follow the build, so they are the right source. The saved and unsaved branches keep the same tint, because both currently use one id. I'm not changing that behaviour here, only naming it. The ImageResourceTarget modes 0 and 1 stay as they are.

ReflectionAdapter, ShareCarouselAdapter, SeriesAdapter, AuthorAdapter and PageAdapter need the same treatment for consistency. Before this lands, I still need to confirm that each name I pick actually exists under the right type in R, and that it maps to the resource the old number pointed at. A test should inflate a row and bind it once saved and once unsaved. It should assert that saveIcon gets the expected drawable and the icon_saved colour filter, and that the inflated view has the ids InspirationHolder expects.